In PPMManager, the field that holds the transaction details has an odd trailing "1" in its name, ppmTransactionDetails1. It does not match the getter/setter property name or the sibling fields ppmTransactionID and ppmSequenceNumber. Please give the field a clean, consistent name so the class reads clearly. Behaviour should stay exactly the same.

The protected field ppmTransactionDetails1 is read in two places, getTransactionDetails and the block that opens a new transaction and passes it to addTransactionDetails alongside "Open Client", and it is written in the setter. The setter's parameter is already called ppmTransactionDetails. That is probably why the field carries the "1": without it, a plain assignment would assign the parameter to itself. Renaming the field to ppmTransactionDetails fixes the naming. The setter then has to qualify the target with this., otherwise the assignment silently does nothing.

I could rename the parameter instead, but the field name should match the accessor pair and the other ppm-prefixed fields. Qualifying with this. is the usual fix. The field is protected, so any subclass that refers to ppmTransactionDetails1 would break, and I still need to check for those. A test should set details via setTransactionDetails and confirm that getTransactionDetails returns them. It should also confirm the same value reaches addTransactionDetails when a transaction opens.